The facility type labels table is typed as a CoderMap, built with an unclear byte argument, so its key handling is unclear. Callers need an ordinary string-to-string map whose keys match exactly as written, mixed case included, with standard map behaviour.

Today LABELS is a CoderMap built in the static initialiser with (byte)2. Each facility type key, such as "CARPARK_NEW", "PFSLPG" or "TRAM", is put against its menu label. Only then is the map assigned to the field. The comments promise that keys are distinct and used exactly as written. With CoderMap and that unexplained mode byte, I can't tell whether the promise holds, since the byte might mean some key transformation. Callers also depend on an unusual type rather than a plain Map.

I'm switching both the field and the local to java.util.HashMap<String, String>. That matches the documented contract directly: exact keys, no replacement because keys are distinct, and assignment only after filling. Wrapping it in an unmodifiable view is another option, but the field type is public. Changing it further would touch more callers, so I'm keeping a HashMap. Callers of LABELS probably need a look for any CoderMap-specific methods. A test should pin down that every key returns its label, that the lookup is case-sensitive (a lower-cased key misses), and that the entry count equals the number of puts.